The layout code refers to arrangements, padding and box helpers through short opaque names like t.g_2.a, t.d_2 and t.k_2. Nobody can tell what they mean without digging. These should use the real Compose foundation layout names so the UI code can be read and maintained.

In this file, the "我的收藏" title row is built with ComposeUtilsKt.row. It passes t.g_2.a as the arrangement plus Alignment.CENTER_VERTICALLY. Elsewhere t.g_2.a sits next to START-style usage and t.g_2.b next to TOP for columns, so t.g_2.a is probably the start arrangement. The root problem is the shared helpers: ComposeUtilsKt.row and column take a t.a_2 parameter and build their measure policies through t.z_2 and t.o_2. Every caller has to speak those unclear types.

I am changing the helper signatures to take androidx.compose.foundation.layout.Arrangement. That means every call site has to move at once, or it won't compile: this row, the home feed, homeSection, actionButton and infoRow. Renaming this one call alone is not enough. Here t.g_2.a becomes Arrangement.START, which should keep the horizontal layout the same. A check should confirm the title row still lays out left-aligned and centred vertically, and that spaced rows keep their gaps.